The code uses its own helper types for things the Kotlin standard library already provides. It uses Equality for null-safe equality checks and for reporting an uninitialized lateinit-style property, and LazyValue and Pair2 for lazy values and pairs. These copies duplicate behavior that kotlin-stdlib ships and keeps correct, and each file behaves a little differently depending on which helper it picked. I want the affected classes to use the standard Kotlin equivalents directly, including DispatchTask2's float-window update path. Null bindings should still fail with the property name, and equality checks should behave as they do today.

In DispatchTask2, the float-window update branch reads floatWindow.binding again and again before touching recordingIndicator, sendButton and statusText. Each time it checks for null first. When the binding is null, it calls Equality.fail("binding") and then executes `throw null`. The code comment says this is intended: the first access with a null binding fails, and the rest of the update is skipped. The status text choice also depends on Equality.areEqual(floatWindow.recordReady, Boolean.TRUE). That is a null-tolerant comparison, so a null recordReady selects the "Recording" string.

The problem is duplication, not broken logic. Equality copies two things from kotlin.jvm.internal.Intrinsics. Its areEqual matches Intrinsics.areEqual. Its fail, and throwUninitialized in other classes, match Intrinsics.throwUninitializedPropertyAccessException. The same pattern appears with lazy holders and pairs in the fragments that change alongside this one. GroupInvitePreviewFragment, TabDiscoverSupportFragment and JTGroupMemberListSupportFragment move from LazyValue, LazyValue2 and Pair2 to kotlin.Lazy via LazyKt.lazy and kotlin.Pair. Having one vocabulary across the codebase makes these classes easier to read. It also removes the need to maintain the local helpers.

In this file the job is mechanical. I import kotlin.jvm.internal.Intrinsics and replace every Equality.fail("binding") with Intrinsics.throwUninitializedPropertyAccessException("binding"). I replace the one Equality.areEqual call with Intrinsics.areEqual. I keep the `throw null` after each throwing call. The Kotlin helper never returns, but javac doesn't know that, so the statement is still needed for definite assignment and flow analysis. I also keep every null check exactly where it is rather than merging them into one up-front check. The binding is read from the field before each access, and the order of the view updates stays as it is. Collapsing the checks would change which setVisibility calls happen before a failure, so I leave that structure alone.

A few behaviors must carry over. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a message built from the property name. That is the standard Kotlin lateinit error, and it is probably what Equality.fail was copying. I still need to check whether Equality.fail threw a different exception type or used different message text, in case anything catches or matches on it. The null-safe equality must stay null-safe: Intrinsics.areEqual(null, Boolean.TRUE) is false, just as before. I also want Equality's import removed from this file only if nothing else here still refers to it. The file's imports aren't fully in front of me, so that needs a quick check.

Outside this file, the other callers of Equality, LazyValue, LazyValue2 and Pair2 need the same treatment. Once nothing references them, those helpers can be deleted. Lazy fields change their declared type to kotlin.Lazy, so any code calling a getter on the old holder types has to switch to Lazy's getValue(). I also need to check that kotlin-stdlib is on the compile classpath for these Java sources. It probably already is, given the existing kotlin.jvm.functions.Function1 import.

A test should cover the float-window update with a null binding. It should throw UninitializedPropertyAccessException naming "binding", and it should make no view calls after the failed access. A second case should cover statusText with recordReady as TRUE, FALSE and null, and confirm that only TRUE selects the release-to-send string. For the lazy conversions, a test should confirm the factory runs once and the value is cached.